The serializers decide whether to write a default-valued field, such as a null text or endpoint on SearchBarAllOfSearchAction, by asking the encoder without saying which element they mean. Encoders that set this choice per field therefore can't tell the fields apart. Each nullable or default field should be checked for its own element, so the output is correct per field.

In SearchBarAllOfSearchAction's serializer, text is written as element 0 and endpoint as element 1. Each is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. That call passes only the descriptor and no element index. An encoder that decides per element, for example per field annotation, can't tell text from endpoint, so both get the same answer. The fix is to pass the matching index, 0 for text and 1 for endpoint, the same index the following encodeNullableSerializableElement call already uses. I keep the "or value != null" fallback so non-null values are always written.

The same pattern recurs in SearchBar, SearchBarFilterChip, PollOption, the CookieWall classes and others. Some of those use an unclear short name q for the same checks. All of them need the element index too, and the bare q should become the named call. A test should use an encoder that returns true only for index 1. It should then check that a null endpoint is written while a null text is left out.